The "my orders" screen crashes in two cases. The first is when the order-list response has no show_data entry. The second is when an order has a send, receive or end time that is missing or shorter than the expected "yyyy-MM-dd HH:mm:ss" form. This often happens for orders that haven't shipped or arrived yet. A missing list should show the existing "no orders" text. A missing or too-short time should show as an empty label. Well-formed times should still read "MM-dd HH:mm".

The list callback calls result.getList("show_data", PathMap.class) and goes straight to show_data.size(). If the key is absent, getList probably returns null, which would throw there. The row setup has a similar problem. It builds each of chufatime, daohuotime and querentime by calling getString on send_time, receive_time and end_time twice each and taking substring(5, 10) plus substring(10, 16). A null value throws a NullPointerException, and a string shorter than 16 characters throws an index exception. Orders in earlier states plausibly have no receive or end time yet, so the whole screen can go down on one incomplete row.

For the list, I'll turn a null show_data into an empty ArrayList. The existing size check already hides or shows noDingdan, so "missing" simply behaves like "empty" with no new branching. For the times, I'll write one small private helper that returns an empty string when the value is null or shorter than 16 characters. Otherwise it returns the same two substrings joined as before. This is better than adding guards to each of the three call sites, which would triple the checks and leave the duplicated getString calls in place. The comment above those calls also needs to change: it currently says the string must be at least 16 characters, and it should now say a missing or short time shows as empty.

Edge cases: exactly 16 characters ("yyyy-MM-dd HH:mm") still formats normally. Fifteen characters or fewer gives "". Longer strings are truncated exactly as now. A test should cover a null value, a short value, exactly 16 characters and a full timestamp. It should also check that a response without show_data shows the no-orders text and adds no rows.